The Endonova spawn and attack-condition procedures use throwaway pattern variable names like _datEntSetS, _entity and _livEnt, and the attack check uses an awkward ternary. The code is hard to read. It should get descriptive names and a clearer condition, with behaviour unchanged.

On initial spawn, the procedure returns early if the entity is null. It sets the "animation.endonova.spawn" animation when the entity is an EndonovaEntity. Then it applies two mob effects, each for 46 ticks at amplifier 4, with the last two flags false. This only happens when the entity is a LivingEntity and m_5776_ on its level is false, which the comment describes as server side. The pattern variables _datEntSetS and _entity say nothing about what they hold. I am renaming them to endonova and livingEntity. Each livingEntity binding is scoped to its own if statement, so reusing the name twice does not clash. I am keeping the two separate checks and the effect arguments exactly as they are, to keep this a pure rename.

The attack-condition procedure uses "instanceof ? call : false". A && chain with a named pattern variable is logically equivalent and reads directly. Non-living entities still fall through to true. A test should confirm that the spawn animation and both effects still apply server side only, and that the attack condition is false only for a living entity that has effect f_19594_.